The reading screen compares the page loader's status against bare numbers (1, 3, 7, 8) in several places: when the seek bar is disabled, when loaded chapters are opened, and when a chapter or login error is reported. Nobody reading these checks can tell which state each number means, and a renumbered status would silently break them. The checks should refer to the loader's named statuses (loading, error, login, pay) so they are readable and stay correct, with exactly the same behaviour as today.

Today the fragment reads `mPageLoader.getPageStatus()` and compares it with integer literals. The page-change listener disables `mReadSbChapterProgress` when the status is 1, 3, 7 or 8. `finishChapters` posts `openChapter()` for 1, 7 or 8. `errorChapters` calls `chapterError()` and `errorLogin` calls `chapterLogin()`, but only when the status is 1. The comments nearby say what happens but not what the numbers are. That is the whole problem: the logic is correct but opaque, and it is tied to the numeric values.

Since only this file changes, I expect `PageLoader` already declares status constants. Before swapping anything I need to confirm in `PageLoader` that `STATUS_LOADING` is 1, `STATUS_ERROR` is 3, `STATUS_LOGIN` is 7 and `STATUS_PAY` is 8. If any mapping is off, a plain substitution would change behaviour. I prefer the loader's own constants over local constants in the fragment or an enum. Local copies would just duplicate the numbers. An enum would mean reworking `getPageStatus()` and every caller, which is far beyond a readability fix.

This is meant as a pure refactor, so the conditions keep the same sets of states, just expressed by name. The comments still say "status 1". That is harmless but worth tidying later. A test should pin down the following:
- The seek bar is disabled for loading, error, login and pay, and not for other states.
- `finishChapters` opens the chapter only for loading, login and pay.
- `errorChapters` and `errorLogin` act only while loading.